On the feedback screen, tapping the submit button does not send what the user typed. Today the tap goes to a generic back-click handler. Tapping submit should report the contents of the feedback text field, so that user suggestions actually reach us.

Right now FeedBackActivity wires binding.submitButton to a BackClickListener built with the activity. Going by its name, that listener probably treats the tap as a back or close action and does not read the text field. So nothing the user types into edtFeedbackContent is submitted. The presenter already handles the result callbacks onSuccessFeedBack and onFailFeedBack, and the view model probably already has a reportFeedback call that takes a suggestion string plus those callbacks. What is missing is a presenter entry point that the view can call.

I'll add reportFeedback(suggestion) to FeedBackPresenter, delegating to viewModel.reportFeedback with those callbacks. Then the submit click becomes a lambda that casts presenter to FeedBackPresenter and passes in the current text of edtFeedbackContent. Once nothing references BackClickListener, I can drop its import.

Empty or whitespace-only input goes through as-is, and I should check whether the server rejects it. A test should check that the exact field text reaches reportFeedback, and that success and failure go to their callbacks.